The progress tracker for file downloads keeps its most recent progress fraction in a field whose name claims it holds the largest fraction seen. It actually holds the latest reported value, and an inline comment has to point out the mismatch. Anyone reading the failure log path could wrongly assume the reported percentage is a high-water mark. The naming should match what is stored, so the code explains itself without a correcting comment. Behaviour must stay the same.

Right now `DownloadInfo` keeps an `AtomicDouble` named `maxFraction`. `onUpdateDownloadFileProgress` overwrites it with every incoming `fraction`, with no comparison at all. The only thing flagging that mismatch is the comment "Stores the latest fraction, not the largest one." The value is cleared to 0.0 in `onStartDownloadFile` and `onDoneDownloadFile`. `onFailed` reads it, passes it through `asPercentage`, and logs the "Download failed for {} at {}%" line. So the name is the only wrong thing here. I could instead make the field really track a maximum with a compare-and-set loop, since the name suggests that. But that would change what the failure log reports, and if a download restarts or its progress goes backwards, the last value is probably the more honest thing to show. So I'm renaming, not changing behaviour.

I'll rename the field to `lastFraction` and update all five uses: the declaration, the two resets, the setter, and the read in `onFailed`. Once the name says what the field holds, the explanatory comment is redundant, so I'll drop it. The block comment above the fields says all three are reset when each file starts and when it finishes, and that stays accurate. The field is private, so nothing else in the project should need touching. A test worth having: report progress of 0.8 and then 0.3, call `onFailed`, and check the log shows 30%, not 80%. It should also check that after `onDoneDownloadFile`, `onFailed` logs nothing.